In the quantity selection popup, an edited item with no discounted price set yet crashes when its quantity meets a price-policy tier, because the check reads that missing price. Such items should simply take the tier's policy and price, instead of crashing.

When the chosen quantity satisfies a tier (`pr1`) and the item is edited (`obj.isEditMater`), the code applies the tier only if `obj.yhPrice.doubleValue()` equals `pr1.MaxsendPrice`. If the tier applies, it sets `obj.Pricepolicy` and recomputes from `ConFactor` and the column picked by `selectLoadType`. Otherwise the edited price is kept and only the display changes. `yhPrice` is a `BigDecimal` and can be null for an edited item that never got a discounted price. In that case the `doubleValue()` call on the null reference throws. A null `yhPrice` means no hand-edited price needs protecting, so the tier should apply.

I'll add a null check that short-circuits into the apply branch. I'll also update the comment to say that either no yhPrice or a matching one applies the tier. I considered defaulting null to zero through a helper like `StrUtil.nullToBigDecimal`. I decided against it: zero would rarely match `MaxsendPrice`, so the tier would be skipped, which is the wrong result. Other reads of `yhPrice` in this method probably need a look for the same null risk. A test should pin three cases: an edited item with null yhPrice that meets a tier gets the tier's policyid, a matching price still applies the tier, and a non-matching edited price stays unchanged.